When the gain screen is recreated, for example after a configuration change or after the process is restored, the activity adds fresh copies of both the operation and transboundary fragments. The restored fragments are still in the container, so duplicates stack up and the visible one can be an orphan. Recreation should reuse the existing fragments so each appears only once.

Right now onCreate always constructs a new OprationGainFragment and a new TransboundaryFragment and puts them in mFragments. It then runs two transactions that add each one, untagged, to activity_mian_content and hide it. On a fresh launch that is fine. On recreation, though, the FragmentManager has already restored the previous instances into the container. We add a second pair on top, and setFragments only shows or hides the new references, so the old ones probably linger visible or invisible and hold stale state. The fix is to tag each fragment when it is added ("oprate" and "transboundary"), then look them up with findFragmentByTag first. We only instantiate and add when the lookup returns null.

I track the two fragments separately, with addOprate and addTransboundary, because restore could in principle return one and not the other. mFragments is still filled in the same order, so index-based switching in setFragments keeps working. A restored fragment may come back shown or hidden. Whether setFragments hides the other index explicitly still needs a look. A test should rotate the activity and check that the container holds exactly one instance per tag, and that the type-selected fragment is the one visible.